The content-screen tests for the other Islamic content screen, and for its sibling screens, do not go through the app. Home's menu did not exist when they were written, so each test swaps MainActivity's content for the bare screen with hand-picked arguments. Now that Home has its menu items, these tests should open each screen the way a user does: tap the Home item and land on the expected tab. That way they also check the navigation and the tab wiring.

Right now the test calls runOnUiThread and replaces MainActivity's content with QuranAppTheme { OtherIslamicContentScreen(5, onNavigateToHome = {}) }. A comment explains this is a stopgap because Home had no menu. That skips the real route from Home, so a wrong tab index or a broken menu item would never fail the test. Home now has items such as item_namaz_tesbihat, so I want the test to tap that item and then check that other_screen is shown on other_tab_5. The same pattern applies to the Hatim, Tafsir, DuaAyetleri and brotherhood tests. To avoid repeating those three steps in every test, I'm putting them in a shared openFromHome helper in com.example that takes the item tag, the screen tag and the tab tag. The setContent and Composable imports, the screen import and the theme import then become unused and go.

Navigating through the real activity brings in the bottom bar and the floating text-size widget. On Robolectric's default screen size these can sit over the controls the test clicks or scrolls to. So I pin the size with @Config(qualifiers = "w411dp-h891dp"), which is a phone size, and I replace the old comment with one explaining that choice. The test's assertions stay the same: Sübhânallâh is visible, Yûnus's tesbih is absent, the list scrolls to key 53, and the counter stops at its target. That keeps them checking the screen's content while the new entry step checks the menu and the tab.